The online-payment and ticket-saving logic in FoodFragment cannot be reached from unit tests today. The state and behaviour that matter most are locked behind private members: the current ticket, the online pay amount, the pay-error path, cancelling an online payment, and saving a finished ticket. We want tests in the same module to be able to set up that state and drive those paths directly. That way regressions in cancellation and error handling get caught. Production behaviour must stay unchanged.

FoodFragment keeps its payment state in private fields: `ticket`, a `TicketShow`, and `onlinePayAmount`, a `BigDecimal` starting at zero. The important transitions are also private. `showPayError` dismisses the loading dialog, plays the pay_error sound and posts a warning. `cancelOnlinePay` posts onto `binding.contentLl` and drops in-flight requests and the pending poll before cancelling. Per its comment, this stops a query scheduled by `handleOnlinePayResult` from firing after the cancel. `saveTicket` logs the ticket and dismisses the loading dialog. None of this can be driven or inspected from a test without reflection.

I'll widen these five members from private to internal rather than make them public. Internal keeps them out of the module's external API but lets same-module tests reach them. The other option is extracting a presenter. That would be cleaner but is a much larger refactor of a fragment that leans on dialogs, handlers and binding. No logic changes, so behaviour should be identical. The matching tests go in other files. A test should pin down three things. `cancelOnlinePay` must leave no pending poll that later reports a result. `showPayError` must dismiss any loading dialog before warning. `saveTicket` must dismiss the loading dialog. Because `cancelOnlinePay` posts to a view, tests probably need a Robolectric-style looper flush.